WeekActivity still subscribes to and unsubscribes from month updates through the old register/unregister listener calls on the application object, which no longer match its listener API. The week screen should keep getting month changes while open and stop getting them once destroyed.

Right now WeekActivity calls applicationManager.registerMonthUpdateListener(appCallback) at the start of onCreate, right after super.onCreate. It calls unregisterMonthUpdateListener(appCallback) in onDestroy, before weekView.refreshAllViews() and super.onDestroy. ApplicationManager keeps these listeners in its monthListeners list. Its add and remove methods now go by addMonthListener and removeMonthListener, so the old names probably no longer resolve. ApplicationManager also gains addMonthUpdateListener and removeMonthUpdateListener, but they only forward to addMonthListener and removeMonthListener. I call the underlying methods directly instead of going through those wrappers.

The main thing to keep is symmetry. The add and the remove must use the same method family and the same appCallback instance. Otherwise the activity stays in monthListeners after it is destroyed and keeps weekView reachable. The order in onCreate and onDestroy stays the same. Other callers of the old names still need a look. A test should check two things: a month update reaches the activity after onCreate, and after onDestroy the listener list is back to its earlier size.